In the shopping cart, the "已经优惠…元" label and the total price disagree with the 满减 (spend-and-save) rules. When items are checked, the total shown is the plain sum of the checked lines with no reduction taken off. The savings label shows only the last applicable rule rather than the combined savings of all rules that are met. Users see a total that does not match what they will actually be charged. The cart should show the combined savings and a total that has those savings deducted.

Today the click handler sums price times quantity for the checked lines, formats the sum with "##0.00", and writes it to zonge. It then sends an empty message 0 to Shoppinghandler so the tags get rebuilt. In the handler, youhui is declared inside the loop over shopping_give_goodses_list. It therefore starts at 0 for every rule, and because the label is set inside the loop, the last rule decides what it says. Nothing in the handler touches zonge, so the reduction never reaches the total.

My plan is to move youhui out of the rule loop so it accumulates across every rule that applies. The label will then show the sum once the loop finishes. The handler also needs the undiscounted total, so instead of sendEmptyMessage(0) the click path will obtain message 1 and put the formatted string dd in its data bundle under "allmenoy". After the tags and the footer visibility are handled, and only when msg.what is 1, the handler will parse that string, subtract youhui, and reformat the result with the same pattern and "￥" prefix. I use a distinct what value because the handler runs for other messages as well, and those carry no total. I considered recomputing the total inside the handler, but the click code already has it, and passing it along keeps a single place that sums the cart.

The same logic has to be applied to the fragment variant of the cart. That variant also needs its total to gain the "￥" prefix so both screens display it the same way. One edge case: with nothing checked, the total stays at ￥0.00 as long as no rule applies. A test should check two overlapping rules that are both met and confirm that the label shows their sum and the total equals the line sum minus that sum. It should also confirm that unchecking items restores the undiscounted total.